When a livestream's status changes while its page is open in the player screen, the page stays on what it first showed. A trailer stays up after the host goes live, and the live page stays up after the stream ends with a replay. Viewers should move on to the live stream, or to the replay, without leaving and reopening the page.

Today LivestreamPlayerFragment picks its child page once, in onViewCreated. It reads the status from the scope's Streamable, calls page(status), and commits that page into R.id.container with commitNow. Nothing swaps the page afterwards. The child pages already learn about status changes through their view models: the trailer's uiState reports isLive, and the live page's uiState becomes LiveUiState.Ended with a replayUrl. That knowledge never reaches the parent. I will give the parent an internal entry point that takes the new LivestreamStatus, reuses page(status), and replaces the container with the result. It uses commit rather than commitNow, since it runs from inside a child's flow collection. page may return null for a livestream that ended without a replay. In that case nothing is replaced and the current page stays. I will only call it for the replay case when replayUrl is non-null.

The children call it through requireParentFragment(), so LiveFragment and LivestreamTrailerFragment each need a collector on their uiState. Tests should pin two things. First, that changing the status to "active" puts the live player view in place of the trailer. Second, that completing with a replay URL shows the replay seek bar and the player has the replay media loaded.